The quiz navigation tests repeat the same three steps over and over: open a screen from an intent, press one of its buttons, then check which screen that starts and with which question id. This happens in the start-button test, in the previous/next checks for question screens, and in the previous/next checks for verdict screens. The verdict intent, which carries a chosen answer letter, is also rebuilt by hand each time. The repetition makes the tests long, hard to read and easy to get wrong when a case is added. The tests should state each navigation case as one compact line and check exactly what they check today.

Right now the test class has small helpers: `open` turns an intent into a running Activity, `click` performs a click on a view by id, and `started` checks which screen and id a given activity launched. Each navigation check calls all three in a row. `startOpensTheFirstQuestion` does this once for MainActivity. The question-screen test does it three times, reusing a `replay` variable for NextActivity with ids "2" and "4". The verdict test does it four times for CorrectActivity, and each time rebuilds `intent(CorrectActivity.class, id).putExtra("SESSION_ANS", letter)`. The `verdictFor` helper builds that same intent again.

Nothing is broken. The cost is noise. The three-step pattern hides what each case means: from this screen, this button leads to that screen with that id. Reusing one variable across cases also invites mistakes. Someone could click on a stale activity, or forget to reopen one before the next press. So I want one helper that takes the intent, the button id, the expected screen class and the expected id. It opens, clicks and checks in one call. Then each case reads as one line, and every case gets a fresh activity by construction. I'll name it `press` and document it next to `click`. It throws Exception because `open` is called from methods that declare it. I also want a small `verdictIntent(id, letter)` that builds the CorrectActivity intent with the SESSION_ANS extra. Both the navigation checks and `verdictFor` can use it, so the extra key appears in one place.

I could have folded the intent building into `press` by passing a class and an id. That would not cover the verdict case, which needs the extra, or the MainActivity case, which is built straight from `RuntimeEnvironment.getApplication()` and not through `intent`. Taking a ready Intent keeps `press` general. I'm not touching the setup at the top of the question-screen test: the `replay` and `verdict` checks before these navigation lines still read text off the activities, so they can't use `press`.

The edge cases are in the expected values, and they must not change. From CorrectActivity "1", the previous button goes to SelectActivity "1". From "4", previous goes to NextActivity "4" and next goes to SelectActivity "5". From "6" with answer "C", next returns to MainActivity "0". For NextActivity, "2" previous goes to SelectActivity "1", "4" previous goes to NextActivity "3", and "4" next goes to NextActivity "5". I'll carry these over exactly, along with the same button ids: `btnpCorrect`, `btnNCorrect`, `btnPrevious`, `btnNNext` and `button`.

No production code changes. The helpers are private static in the test class. The tests should still pin down the same behaviour: which screen each button starts and with which question id, including the wrap back to the main screen after the last question. After the change I'll rerun the suite to confirm every assertion still holds and nothing was dropped.